A chat's shared materials can be opened full screen in the media viewer. Today a received photo opens and can be shared, but the user's own photo fails once the server has acknowledged it. It is a photo picked from the gallery with a caption and sent to the other person. The viewer should list it next to the received one and offer a working delete button. Deleting it should make the server keep the removal and tell the other user. A user must be able to remove something they sent from the materials screen, not only from the chat.

The materials test currently covers only the other person's photo. Bob sends "the view" and the user downloads it from the row. The preview then opens and waits for exactly one item in the adapter. It reads position 0 and checks that the share button opens the share sheet with Bob's JID and a non-zero message id. Nothing checks how the viewer handles media the user sent, so the delete path from the viewer has never been exercised against the replacement servers.

When I trace the user's own photo, the problem is in `processReceipt`. A sent message's media is stored under its local id. When the server's receipt arrives, `chatDao.updateReplyId` moves the message to the server's id. That id is the receipt's stanza id when it parses as a number, otherwise the local id. The multimedia rows are not moved. Media is looked up by the message's serverId, so after the receipt the user's photo probably no longer links to its message. The viewer would then miss it, and a delete would send the wrong number.

The fix I want is to move the media together with the message, in the same place. Right after `updateReplyId`, I call a multimedia DAO update from local id to server id, using the same fallback. That way a non-numeric stanza id leaves both unchanged. If the DAO lacks such an update, it needs one. I prefer this to making lookups try both ids. A dual lookup would spread the local/server distinction into every reader, including the preview adapter and the delete code. Keeping one rule, that media lives under serverId, is simpler.

The test then grows one scenario. After Bob's photo shows, the user opens the picker and returns one image, "mine.png", with the legend "my view". Bob must receive that text carrying an upload. The screen must show "my view" as sent, which means the receipt has been processed, before the viewer opens. That wait matters: without it the test could pass on the old id before any move happens. The preview then waits for two items. It no longer assumes the received photo is at index 0 and reads the pager's current item instead. I dismiss the share sheet before going on.

The page order is not something I want to pin down. So I find the user's own page by its "my view" legend and switch to it without animation, then idle the main looper. On that page the delete button must be visible. I record the page's `media.messageId` before clicking delete.

After the click, the test must show the removal really happened, beyond a button press. The server stub has to list that number among the removals by the user's JID. Bob may receive other stanzas first, so I keep reading until one carries the `remove` extension in `urn:xmpp:message-correct:0`. Its stanza id must equal the stanza id of the message Bob received earlier. This pins down that the number sent matches the server's id for the message, which is exactly what the receipt change is meant to guarantee. The test also needs the `Activity`, `Uri`, `ArrayList`, Smack `Message` and `MessageActions` imports, and I rename it and update the class comment to match the wider scope.